The lesson-home router object, like the other mediator router objects, builds its native URLs and Uris by passing strings into static helper calls on the shared router utility, and often nests one call inside another. The result is long, hard-to-read one-liners that repeat the same wrapping over and over. We want these routers to read the conversion directly off the string, matching the other mediator modules. Every route (lesson home, class room, homework, episode, live room, replay room) must produce exactly the same URL or Uri as today, because other modules navigate with them.

Right now each builder in LessonHomeRouters calls RouterUtils.getNativeUrl and/or RouterUtils.getNativeUri from the common extension package. They do not all wrap the same way. lessonHomeUri, enterClassRoomUri and enterHomeworkUri convert the bare path constant to a native URL, append the lessonId/episodeId query, and then turn the whole string into a Uri. episodeUrl runs getNativeUrl over the full string, query included. enterLiveRoomUri and enterReplayRoomUri skip the URL step and call getNativeUri straight on the V2 path plus query, with a null blob becoming an empty value. Nothing is broken. The problem is readability and consistency with the other mediator routers, which are moving the same way.

I will switch the import to the string extension properties nativeUrl and nativeUri from com.bramenia.android.common.extension and write each expression as a chain on the string. The main risk is precedence. An extension property binds tighter than +, so wherever a query is appended before the Uri conversion, the concatenation has to be wrapped in parentheses before calling .nativeUri. Otherwise only the suffix would be converted, or it would not compile as intended. I am keeping each function's exact wrapping order, including the asymmetries: episodeUrl converts the whole string, and the live and replay builders never get a nativeUrl step. Making them "consistent" would change the URLs that callers depend on. @JvmStatic, @JvmOverloads, the episodeId default of 0 and the nullable blob all stay as they are, so Java callers see the same signatures.

I am relying on the extension properties behaving exactly like the old RouterUtils calls, probably by delegating to them. That still needs a look in the extension file before I trust it. Several other router objects (overview, app home, teacher, one-on-one, customer service, cart, payment, order, chat, system chat, coupon) get the same mechanical treatment. Any comment there that still names RouterUtils probably deserves a second look. I am not removing RouterUtils itself in this step, since other code may still call it.

A test should check every builder's output string against the value the RouterUtils-based expression gives for the same input. It should cover lessonHomeUri with and without the default episodeId, episodeUrl's full-string wrapping, and the live and replay room Uris with both a null blob, which must end in an empty blob value, and a real one.